Handling an event with photos on the event-handle screen is unreliable. If a compressed photo file is missing, the report never goes out. A second handle from the same presenter mixes in the names of earlier uploads. Failures are mostly silent: a failed handle request is only logged, and a client-side upload error shows nothing. Upload callbacks can also run at once on different threads without any coordination. I want every handle attempt to report exactly the photos it actually uploads, and every failure to reach the user as a message on the main thread. Leaving the screen should stop the presenter from listening for report broadcasts.

Today the presenter sets mPicCount to urls.size() before mPhotoUtils.CompressPictures runs and before files that don't exist are skipped. The success callback adds each stripped object key to the pictures field. It sends the INFO_EVENT_REPORT broadcast only when pictures.size() equals mPicCount. Nothing ever clears pictures. So if one file is missing the count is never reached and the report is silently dropped. A second handleEvent call on the same presenter starts from a non-empty list. It either never fires or fires too early with a comma list that includes the previous batch's names.

I'll count after compression and only count the files that exist, so the target matches what is really uploaded. I'll also reset the shared list and the counter at the start of each call. In that method the local name pictures shadows the field, so the reset has to go through this.pictures. I could compute the count inside the upload loop instead. But then an early-finishing callback could compare against a count that is still growing. Counting everything up front keeps the comparison stable. The sister report presenter is getting the same treatment in its uploadPic, so the two stay consistent.

The OSS success callbacks can run concurrently on different threads. The add, the size check and the join of the list therefore need to be one atomic step. I'll synchronize on pictures around all three. Otherwise two threads can both see the final size and send the broadcast twice, or the ArrayList itself gets corrupted. The broadcast itself is fine to keep. Its receiver runs handle on the main thread, which is why the broadcast exists at all.

For errors, the shared mObserver's onError only logs. The comment says the error never reaches the view. I'll add a generic "请求失败，请稍后重试" through mView.showError. In the upload failure callback, only a service exception is shown today, and it is shown from the OSS thread. A client exception alone gives the user nothing. I'll post to AndroidSchedulers.mainThread() and show the service exception text when there is one, otherwise "图片上传失败，请稍后重试". A failed upload still adds nothing to pictures, so the batch still doesn't report. That is intended, and the user now learns why.

The presenter registers mBroadCastListener, but nothing unregisters it. If the view goes away and a new presenter is created, the old receiver probably keeps handling report broadcasts. That would duplicate work and leak the context. I'll implement an onFinish override that unregisters the receiver. The contract interface needs that method, and the view has to call it when it finishes. Both still need a look. Unregistering a receiver that was never registered throws, so onFinish must only be called on a presenter that registered it.

Tests should pin several things. One presenter must be able to handle twice, with each broadcast carrying only that call's file names. A request failure and an upload failure must each produce one message on the test view. Coming back to the event detail page must show the handling fragment once, not twice. A case where a listed file is missing after compression should still produce a report with the remaining names. Since callbacks complete in any order, assertions on the file list should ignore ordering.